In the uploads list, a file of 1000 bytes or less shows the size of whatever file its row showed before. For example, a new text file at the top can appear as "2MB". Small files should show no size at all, not a stale one.

The adapter in MainActivity sets holder.txt_file_size only inside its size branches. When fsize is not above 1000, no branch runs and the text is left alone. A recycled holder therefore keeps the previous item's size. The fix belongs in MainActivity: add a final else that sets the text to an empty string, so every bind writes the field. I could instead blank the field before the branches. The else is smaller and keeps each outcome in one place. Anything at exactly 1000 bytes or below, including zero-byte files, now shows nothing.

In the MainActivityTest offline check, the c.mp4 row has to show a real size first. Its 250/1000 values only reach the boundary, so I raise them to 500000 of 2000000. That keeps "25%" and probably shows "2MB". The test then adds a 24-byte notes.txt that sorts to the top and fires INTENT_ACTION_UPLOADING_FINISHED to refresh the list. After idling the main looper, it checks that row 0 is notes.txt with an empty size.